When a user who is not logged in tries to add detected motifs to the database, the add dialog gets built before login. It reads the user's categories then, so it shows the wrong or empty ones. It should only appear after a successful login, with that user's data.

Right now the add-motif action in MainGui builds a MotifAddDialog up front, passing the current username and detected motifs. If the user is logged in it shows that dialog. If not, it hands the already-built dialog to DatabaseLoginDialog as the next dialog to show after login. The trouble is that MotifAddDialog is built before any login happens, so whatever it loads for the user, probably the categories, comes from the pre-login state and the stale username.

I'll reorder it. If not logged in, I show the modal DatabaseLoginDialog using its two-argument constructor with no follow-up dialog. After it closes, I check loggedIn again, and only then build and show MotifAddDialog with the now-current username. Since the login dialog is modal, setVisible blocks, so the second check sees the result. A cancelled or failed login means no add dialog.

A test should pin down three things: the add dialog never opens without a login, it opens after login, and it reflects the logged-in user's categories. I'll also keep MotifAddDialog's standalone main working with a MainGui parent.